The timetable model's Saturday operations carry a timetables list whose element type no longer matches the entries parsed from the response. Callers should get properly typed timetable entries, with the list or any single entry allowed to be null, without unchecked casts.

Right now `TimetableAdapter2.w` reads `hour` through `c_2.h` and collects `timetables` into a local `List<TrainOperation?>?` before building `OperationsSaturday`. The other models in this change are moving from `Any`, star-projected or raw `ArrayList` lists to concrete element types. `OperationsSaturday.timetables` probably becomes a list of `TimetableEntry?` in the same way. If so, the adapter's local accumulator has to use that element type, or constructing the result will not compile. Casting at the constructor call would hide the mismatch, so I would rather give the local the right type and swap the `TrainOperation` import for `TimetableEntry`.

Nullability stays the same in both places: the whole list can be null and so can any entry. The comment above the local still names `TrainOperation?` and needs a look. I also need to check that the reader branch filling `timetables` actually produces `TimetableEntry` values. A test should parse a Saturday payload three ways: with a null list, with a list containing null entries, and with populated entries. It should check that `hour` and the typed entries come through.